After the first result is processed, later results that take the existing-row path of the local update run with an empty entity value map, so their entity lookups are missing. Every result, not just new rows, should start with a fully resolved entity value map.

In the update loop, each result ends by clearing `entityValueMap`. The comment there says the next new row refills it from `entityValueMapStg`. Only the new-row branch does that refill, though. When a result falls into the other branch (probably a row that is already known), nothing repopulates the map. Any later step that reads `entityValueMap` for that result then sees nothing, or sees whatever state a previous iteration left behind.

I am adding an else branch that rebuilds the map the same way the new-row path would. It copies the staged entries with `putAll(entityValueMapStg)`, stores `impl` under "RDSResult", and resolves every other key through `JoinHelper.getInstance().getEntityLocal(impl, key, evalDataMap, entityValueMap)`. The loop writes back only to keys that already exist, so iterating `keySet()` while putting should not structurally modify the map. It must still skip "RDSResult". I am also fixing the comment to say that each result refills the map. A test should run two results in sequence where the second takes the else path, and check that its entity values are resolved rather than empty.